The network requests in our fragments build their Volley requests with bare numbers: a 1 for the HTTP method and 1, 1.0 for retries and backoff. Readers cannot tell what these mean. The calls should say plainly that they POST and use Volley's standard retry settings, with behaviour unchanged.

In LokasiAbsenFragment, the request sends jsonBody to the "server" URL from prefs. It builds a JsonObjectRequest with the literal 1 as the method, then sets a DefaultRetryPolicy of 15000 ms, 1 retry and a 1.0F multiplier. The same pattern repeats in LaporanFragment, PerizinanFragment (including its MultipartRequest upload), PresensiFragment and AdminIjinListFragment. PresensiFragment even writes the multiplier as an int, 1. The 1 is probably Volley's POST code, but nothing in the call says so.

I'll use Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. The 15000 ms timeout stays literal because it is deliberately longer than a default. I expect the library constants to equal the old literals, so requests should behave the same, but I still need to check the Volley version we build against. To keep things consistent, every fragment that sets up requests this way changes in the same way. A check should confirm each request still goes out as POST with one retry after a 15-second timeout.